The contacts screen no longer builds against the current chat module. Several shared pieces it relies on now expose their members differently: the search box's text-change callback, the Unity bridge's API accessor, and the special-channel check on a contact item. The fragment's own setup method name probably also clashes with one in its base hierarchy. The contacts screen must compile again and behave exactly as before for search filtering, selection mode and special-channel navigation.

Today ContactsFragment's initFragment calls a private initData that starts the view model, observes mSpecialLiveData and feeds mTopAdapter. The search view is wired through setOnQueryTextChangeCallBack. Selection mode (contactSelectType == 1) reports through UnityManager.API?.onSelectedChannelFinish, passing a null mark as "". The item click path reads item.isSpecialChannel as a property. None of these match how the shared classes are declared now. The private initData is likely to collide with an initData in the fragment hierarchy. The search root exposes onQueryTextChangeCallBack as an assignable property. UnityManager offers getAPI(), and isSpecialChannel is a function on the contact item.

The fix is to adapt the call sites rather than add shims to the shared classes. Renaming the private method to initPageData avoids any clash without touching base types. The search lambda body stays the same, and I only assign it to the property. The Unity call and the special-channel check change to method-call form. A compatibility property on UnityManager or the item would keep this file as it is, but SelectAtMemberFragment and ConversationFragment need the same kind of edits: the initPageData rename, the callback property, and getter-style access to view-model and manager members. It is cleaner to align every caller with one shape.

Behaviour should not move. A null mark still goes out as "" in selection mode, and finishSelect still runs before the early return. Special channels still post ContactEvent on "post_tag_go_main_ta_land" and then call onBack. Tests should pin that typing in the search box still triggers the member-or-contact filtering, that selection mode calls the Unity callback once, and that a special-channel tap posts the event and closes the screen.